The login screen's code is harder to read than it should be. The field that holds the third-party login platform is called `wechat`, but it is used for Sina Weibo and QQ logins, not WeChat. The grid adapter class has a misspelled name, and the callback parameters have placeholder names like `arg1` and `arg2`. This misleads anyone reading or extending the social login code. The screen should behave exactly as it does now, with names that say what each thing is. The same kind of cleanup is going on across other classes in the project.

Today `LoginActivity` keeps one `Platform` field named `wechat`. Both `sinalogin()` and `qqlogin()` fill it from `ShareSDK.getPlatform` with `SinaWeibo.NAME` or `QQ.NAME`, set the activity as listener, and call `authorize()`. `onComplete` checks `wechat.isAuthValid()` and logs the user name from `getDb()`, and `onDestroy` calls `removeAccount()` when the field is non-null. Nothing in these lines ever requests WeChat. The name is wrong, and the next person may think a WeChat login exists or add one that clashes with it. The adapter is spelled `MyAdaopter`, and `onCancel`/`onError` take `arg1`/`arg2`.

I'll rename the field to `platform`, since it stands for whichever provider was chosen last. I could split it into one field per provider, but the code only ever has one authorization in flight. `onComplete` and `onDestroy` work on that single current platform, so one field with an accurate name fits the existing logic. `MyAdaopter` becomes `MyAdapter`. The callback parameters become `action` and `t`, matching the `action` name that `onComplete` already uses.

Every use of the field has to change with it: the two login helpers, the `isAuthValid()`/`getDb()` check in `onComplete`, and the null check plus `removeAccount()` in `onDestroy`. The adapter rename touches its declaration and the `gv.setAdapter` call. It is a public inner class, so I still need to check that nothing outside this activity refers to `LoginActivity.MyAdaopter` before I rename it. Parameter renames in overridden methods don't affect callers. I won't change any behavior, including the existing habit in `onComplete` of reading the field instead of the `plat` argument. That is only a rename-preserving choice here; I'm not treating it as wanted.

No new behavior means no new test. The check is that the project compiles and that Weibo and QQ login still authorize, log in `onComplete`, and clear the account on destroy exactly as before. Related renames in other classes, such as `putBitmap`'s `url`/`bitmap`, `onResponse`'s `response`, and `onTabChange`'s `which`, follow the same idea and need the same compile-and-behave check.